The number jitter loop on a TextView keeps rescheduling itself forever, even after the view leaves the screen. It should stop on its own once the view is no longer attached to a window. Otherwise it keeps running animations and holding the view after the screen is gone.

Right now startJitterLoop animates the number by a small random step, and the animator's onAnimationEnd calls startJitterLoop again unconditionally. The doc comment admits it: the loop has no stop condition of its own and only ends when someone removes the handler's callbacks. If a caller forgets that, or the view is torn down some other way, the loop keeps posting work and keeps references to the TextView and handler alive. The smallest fix is to check textView.isAttachedToWindow() in onAnimationEnd before rescheduling. When the view is detached, the chain simply ends. I prefer this to adding an OnAttachStateChangeListener because the loop already has a single point where it reschedules, and a check there needs no listener bookkeeping.

Edge cases. An animation already running at detach time still finishes, and only the next step is skipped. A step that is posted but not yet started still runs once, which is probably harmless. The loop won't restart by itself on reattach, so callers have to call startJitterLoop again. The doc comment needs updating to say this. A test should detach the view during an animation and confirm that no further step gets scheduled.